Our fragments build dialogs with several different classes: AppDialog in the SO summary, lock, locate, promo banner and device-control screens, PopupDialog in mugshot, and AlertDialog in the upgrade and wipe flows. The result is inconsistent behaviour and more to maintain. All of these should use one shared app alert dialog builder, with the same titles, messages, buttons and styles as they have today.

In this fragment, createAutoExtendDialog and the reminder dialog both build an AppDialog.Builder from the FragmentActivity. They call setStyle(0) and set the title and message from string resources. createAutoExtendDialog returns null when getActivity() is null, and onCreateDialog passes that null on. The sibling fragments do the same thing with AppDialog, PopupDialog or AlertDialog builders. The other classes are being folded into one AppAlertDialog, so here I only swap the import and the two builder declarations and constructions. The builder calls stay the same. This assumes AppAlertDialog.Builder offers the same methods used here (setStyle, setTitle, setMessage, the button setters that take ids) and that create() still returns a Dialog, which I still need to check. The null-activity guard and the reminder's "Later" behaviour, which only closes the dialog, stay exactly as they are.

Other fragments need the same kind of rename. In the wipe flow, ToastUtils goes back to the platform Toast. I also have to make sure nothing still imports the old dialog classes before they are dropped. A test should open both dialogs and check that the titles, messages and button actions have not changed, and that a detached fragment still produces no dialog.